Three problems show up in the payment-result and reminder flows. The payment dialog checks whether the shop name is empty before showing the paid amount and the returned coupon, so an empty amount with a shop name present can crash on number parsing. Tapping the gift reward quickly can send the reward request twice. Cancelling shop-cart reminds tells the page, saved state, listeners and the user that reminds are off before any delete has actually run. Each value should be checked on its own, one tap should mean one request, and cancel feedback should appear only when the deletes work.

In the payment dialog both guards test `shopName`, yet the bodies call `Double.parseDouble` on `realPay` and `randomfreeCoupon`. A non-empty shop name with an empty or missing amount would throw while the dialog is being filled in, and an empty shop name would hide amounts that are valid. The fix is for each guard to test the string it parses. I'm leaving the `shopNameTv` line alone. A test should give an empty `realPay` with a non-empty shop name and expect no exception and no amount text. It should do the same for `randomfreeCoupon`.

In `showGiftPopWindow`, the `requesting` gate only turns false inside `subscribe`, and that runs on `Schedulers.io()`. Until the io thread picks the request up, a second tap still sees `requesting` as true and starts another request. I'll set the flag to false on the calling thread, right after the check passes and before building the `Observable`. That closes the window without adding locking. This only works if every gate check and reset runs on the same thread, so I still need to confirm that `doNext` and `doNextError` reset the flag on the main thread, or at least on every path, errors included. Otherwise the gate could stay closed. The field's doc comment says the flag flips "when the request subscribes", so it needs to say it flips when the request starts.

In the remind-cancel path, the `isHasOpenRemind(0)` JS call, saving `shopcart_remind_state` as false, posting `ShopRemindEventBo(true)` and the `remind_cancel_ok` toast all happen before the delete loop. If a delete fails, the UI and the stored state already claim the reminds are gone. I'll take them out of that spot and leave a comment saying they are sent only after the deletes succeed.

What makes the third fix correct is the code after the loop. I need to check that the success branch, probably the one keyed on `deleted`, does these four things itself, and add them there if it doesn't, while a failure sends none of them. A test should force one delete to fail and assert that there is no toast, no event and no change to the saved state, and then show that a run where every delete succeeds produces all four exactly once.